The special-symbol checks in TextHelper never work. Each one walks a list of single-character symbols and asks whether the text "判断是不是特殊符号+-@?," is one of them. It never is, so every one of these methods returns false, even though the text plainly contains "+" and "?". Callers that rely on these checks to spot special symbols get a wrong answer every time. The checks should return true when the text contains any listed symbol, and false only when it contains none. The same fault sits in several activity classes, which need the same correction.

All of these methods in TextHelper have the same shape. A loop runs over an array of symbols, and on each pass a local string is set to the constant "判断是不是特殊符号" + "+" + "-" + "@?,". The loop then calls equals against the current entry. The leading comment says the array holds 13 one-character entries. The folded constant is much longer than one character, so equals can never be true, the loop always falls through, and the method returns false. The comment inside the first loop already says this outright. The method names and the comment "判断是不是特殊符号" state the real intent: report whether the text contains a special symbol.

The cause is the choice of comparison. The code asks whether the whole text equals a symbol when it means to ask whether the symbol occurs in the text. The smallest fix that keeps each method recognisable is to call contains on the text with the current entry and leave everything else alone. I could rebuild each method around a regex character class, or walk the text char by char against a set. But the array entries include regex metacharacters such as "[", "^" and "\\", so a regex would need careful escaping. It would also change eleven near-identical methods much more than the bug requires. Using contains keeps the loop, the early return and the arrays as they are. The constant is reassigned inside the loop on every pass, which looks wasteful but is harmless, so I leave it.

Some edge cases change with the swap. contains("") is true, so an empty entry in any array would now match everything. The arrays are described as single-character entries, but I should confirm that for each array in this file. contains(null) throws where equals(null) simply returned false. That only matters if an entry can be null, and with literal arrays that is unlikely. The "\\" entry is a single backslash and does not occur in the text, so it does not matter here. Going by the arrays in the other classes, "+" and "?" are both in the list and both occur in the text, so the methods should now return true.

The comment that says the loop "always falls through to false" becomes wrong, so it has to go. The comment "Unlike the isTest* methods, this compares content, not references" stays correct, since contains also compares content. I leave the isTest* methods out of this fix; whether they are right needs its own look. The same equals-on-a-literal pattern appears in G6Activity, H7Activity, J9Activity, R17Activity, T19Activity and a class in app.text22. They get the same change, and their "same check, returns false" Javadoc blocks and explanatory comments, which would become false, get removed.

A test should call every one of these methods and assert that each returns true. That pins down that no copy was missed, because a single leftover equals would show up as false. If I can find where the arrays are declared, a second assertion should confirm that the hit comes from an entry that really occurs in the text, such as "+", and not from an empty string. That guards against contains("") turning true by accident.